Several methods assign a value to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. In OptionalServiceImpl, getDataList and getOptionalCount should return their computed values directly. The behaviour must stay exactly the same.

Today getDataList casts the result of mOptionalDBManager.query(OpenUDID.getUdid(), getSqlSortCol(), getSqlSortDirection()) to ArrayList<OptionalBean>. It stores that in a local list and returns it. getOptionalCount stores mOptionalDBManager.count() in a local count and returns that. Neither local is used for anything else, so each is just an extra name. The same pattern appears in other utility classes, such as the MD5 key helper and the DateUtils toDate and time-string methods. I am cleaning those up together so the codebase reads consistently.

I am inlining the expression into the return statement. That keeps the evaluation order, the unchecked cast and the return types exactly as they are, so no caller sees a difference. The cast can still fail at runtime if query returns some other List type. That risk is the same before and after, and it is out of scope here. No new tests are needed. Existing coverage of the data list and the count should pass unchanged.